In the freight-agent settlement record list, the action button always reads "找货主结算", even for rows where it opens a different screen. The label should match what the button actually does for each row, so users are not misled about which settlement step it starts.

In the adapter's row binding, a final String s is set from whether h.getKou_money() is null. The null case gives "找货主结算", and the other branch gives a different value. Per the comment, s decides which screen jiedan_1 opens. The label is still hard-coded to "找货主结算" with setText, so rows with a non-null kou_money show text that does not fit where the tap leads. That mismatch is the bug.

The simplest fix is to pass s to setText. s is already computed and final, and it is the same value that drives navigation, so the label and the destination cannot drift apart. Adding a second null check just for the label would duplicate logic. I also update the comment, which currently says the label stays the same. A test should bind one row with a null kou_money and one with a non-null value, and check that each button shows the text matching its branch.